The dependency-injection modules for the live room, private calls, quizzes, wallet and help screens no longer match the code they wire. Many imports point at packages the classes have left. Several contracts are registered as if they could be built directly instead of through their implementations. Many constructor calls pass the wrong number of arguments. The modules need to compile again and resolve every contract to a real implementation, so the app can start without Koin failing at graph creation or on first injection.

Right now the data module registers contracts such as ProfileDataSource, PlaylistRepository, PollContext, GiftRepository, PollRepository, UserManager and AdsRepository with a bare singleOf on the type itself. For abstract contracts that cannot be instantiated. The imports also reach into packages like appstate, helpcache, helpdata, roomsdata, roomsdomain, calllifecycle, racingsession, overlaycontract and velvetra, where these types no longer live. The classes have moved: for example UserManager and UserSessionStore now come from io.profile.data.repository, and HelpRepository from io.garbebex.help.data. So the file fails before Koin is ever involved.

My approach is to register each concrete implementation and bind the contract to it. That gives PlaylistRepositoryImpl for PlaylistRepository, ContextProvider for PollContext, AuthRepository for PollRepository, UserSessionStore for UserManager and AdsRepositoryImpl for AdsRepository. The same goes for the cases where the contract type changed under an existing implementation: GarbebexUsersRepositoryImpl, RoomAssetRepositoryImpl, VelveTraRepositoryImpl, SelveRenRepositoryImpl, GameRacingSessionManager, SelveRenSession and VelveTraServiceController each get bound to the type their consumers now ask for. Where the plain type is a real class and only its package moved, I just fix the import. Examples are CallOverlay and the banners repository. I considered keeping separate singleOf entries for each contract, but that would create two instances of what should be one object. The bind form keeps the implementation and its interfaces on one singleton, which is what the surrounding comments promise.

Two registrations change lifetime, and I want to be deliberate about them. Navigator used to be its own factoryOf, so every consumer got a fresh instance. It now resolves through the DiamondRepositoryImpl singleton, so everyone shares one. CylaRaController was a standalone single and now resolves to the GameRacingSessionManager singleton. HelpRepository stays a factory but is no longer bound to HelpDataSource, so nothing can request HelpDataSource from this module anymore. Any consumer of that type needs a look.

The rest is constructor arity. I match each lambda to the current constructors. Some grow: QuizManagerImpl, SelveRenScenarioDispatcher, SelveRenEventsCollector, GameEventsCollector, PollSession and several help view models. Others shrink: QuizStorage, MiningSource, ResetRoomHandler, RestoreQuizScenario and HelpFaqMapper take no arguments. HelpTicketMapper and CreatedTicketMapper are referenced as objects. The game scenarios and JoinRoomScenario no longer take androidContext(), and all their arguments become get(). HelpCache, on the other hand, now needs androidContext(), so it will throw if startKoin did not register a Context. Because positional get() calls resolve by type, a dependency with no definition only shows up at resolution time. That makes the unmodelled ones the risky part.

Other modules change alongside this one. The companion definition classes switch to the same relocated types, such as preferences.PreferenceHolder and the impl-package VelveTraRepositoryImpl. Some comments in this file still name types that no longer appear here, such as GameRacingSessionProvider, HelpDataSource and the first-slot note for androidContext(). Those still need a look.

A test should run Koin's module verification, or a checkModules-style start with a test Context, across all these modules. That way every get() resolves. It should assert that DiamondRepository and Navigator return the identical instance, and likewise SelveRenSession with RoomCallController and GameRacingSessionManager with CylaRaController. It should also check that UsersMapper, the wallet entries and the help mappers still yield a new instance on each request.